The suggest policy toggle extends its own local base factory, and every other feature toggle in the codebase uses a different one with different method names. Move it onto the shared feature-toggle library's factory so all toggles work the same way. The behaviour must stay the same: flag off gives the basic policy, flag on gives the extended one.

Right now SuggestPolicyToggle extends a BaseEventFactory from the featureflags package. It overrides createDisabledFeature to return BasicSuggestPolicy and createEnabledFeature to return ExtendedSuggestPolicy. The other toggles import BaseEventFactory from several different packages, with several different pairs of method names. I am moving all of them onto com.valrilix.featuretoggle.FeatureFactory, which has one contract: createDefault() and createFeature(flag). Keeping a local adapter base class would leave the naming split in place, so I switch the superclass directly.

The mapping has to be exact. The disabled side becomes createDefault, which returns BasicSuggestPolicy. The enabled side becomes createFeature(flag: SuggestFeatureFlag), which returns ExtendedSuggestPolicy. The flag argument is not needed here, so I ignore it. The class doc comment still holds as written.

How FeatureFactory decides which method to call, and whether callers that used the old base class need updating, still needs a look. A test should check that flag off yields BasicSuggestPolicy and flag on yields ExtendedSuggestPolicy.